The home header theme's colours (the selected-tab gradient ends and the search bar's icon, frame and background colours) can only be read in one hex notation. When the theme config supplies a colour in any other accepted notation, the value is treated as invalid and the themed look is dropped. All header theme colours should be read through one shared, broader colour parser, so valid configs render as intended.

Right now createThemeDrawable in HomeTopTabLayout turns tabselectcolorl and tabselectcolorr into ints with HexColorUtil.parseHexColor, and HomeSearchView does the same for searchiconcolor, searchframecolor and searchbgcolor. In the tab layout, any parse failure is caught and the method returns no drawable, so a colour the hex-only parser rejects silently removes the tab highlight. I want both views, and probably the other theme consumers, to parse through a single general ColorUtil.parseColor rather than keep a hex-only helper at each call site, so the accepted formats are decided in one place.

The catch block in createThemeDrawable and the comment in buildBackgroundDrawable both rely on parsing throwing for bad input. So ColorUtil.parseColor must still throw on garbage or null, not quietly return a default colour. Otherwise the "no drawable" fallback and the "stored background stays unchanged" guarantee both break, and I still need to check that. Every other import of HexColorUtil has to move over too. Tests should check that each supported notation parses to the expected ARGB int, and that invalid or empty strings still throw.